The kiosk screen relies on experimental Material 3 APIs without opting in, which fails or warns at compile time. Its collapsible category section and publication row are private, so nothing else can reuse them. KioskScreen should compile cleanly, and both pieces should be reusable elsewhere.

KioskScreen lists the kiosk's publications, grouped by category when there is more than one. It uses Material 3 APIs that are marked experimental, but it has no opt-in annotation, so the compiler flags it. I'll opt in at the function level with @OptIn(ExperimentalMaterial3Api::class). That keeps the acknowledgement scoped to the one composable that needs it. A module-wide compiler flag would hide it from every other screen. The same pattern is going onto the Glide-based composables in the navigation bar and the force-update dialog.

CollapsibleCategorySection and PublicationItem are currently private. Dropping private makes them public, so callers outside this file can reuse them. Their signatures stay as they are. Selection state still comes from the caller, and the row only reports taps. Other call sites probably need a look to confirm they pass a consistent selectedPublication. A test should pin that a category section renders its publications and that tapping a row invokes the callback with the right item.